The song-recording screen's callback classes are named PermissionDeniedAction2 and ResumeRecordAction2. The "2" suffix says nothing about what they belong to, and it invites confusion with other similarly named actions. Give them names tied to this screen, with no change in behaviour.

SongKFragment hands these two callback objects, among others, to dialogs. The policy dialog gets PermissionDeniedAction2(this) as its deny handler, and that handler finishes the activity. The exit-confirm dialog gets ResumeRecordAction2(this) as its cancel-side action, and that action resumes recording from the selected lyric row. Both classes take a SongKFragment and exist only for this screen. The trailing "2" is unclear and probably hints at a naming clash. I rename them SongKPermissionDeniedAction and SongKResumeRecordAction, which ties them to the fragment they serve. Renaming is simpler than folding them into lambdas, and their bodies stay exactly as they are.

The class declarations are renamed in their own files. The two construction sites in this fragment then have to use the new names. Any other references to the old names in the project still need a search, or the build breaks. There is no logic change, so a successful compile is the main check. A quick manual run of the deny path and the exit dialog's resume path confirms the wiring still holds.